The paper-click handler has leftover clutter that makes it hard to follow. It reads the plan's level and the player's forge level and then throws both values away. It computes a craft-slot offset that is never used. It names the loaded plan file as if it were a folder. Please tidy this handler so it only does work it actually uses. What the GUI shows must not change.

In PlayerClickPaperEvent, after the handler builds the plan path from PlanUtil.getKey, it calls plans.getInt on the ".level" entry and PorgeUtil.getLevel(player). It discards both results, so they are dead statements. If the level gate ever matters for this event, it belongs in a real comparison. The list GUI listener compares level against player_level, and this file probably doesn't need to. Dropping the two calls also makes the PorgeUtil import unused, so it goes too. Further down, `set` is computed from items.size()+36 and never read, because the CraftItems loop doesn't use it. The variable the_folder actually points at a single YAML file, so I'm renaming it to planFile. The other listener gets the same rename so both read alike.

None of this should change what the GUI shows. PorgeUtil.getLevel might have side effects that I'd be dropping; I still need to check that it only reads. A quick check should confirm that clicking a paper still fills the forge items from slot 36 and the craft items exactly as before.